On Android 13 and later, the app needs the runtime notification permission before it can post notifications. The order-status and push notification code does not check for it, so it tries to post anyway. It should instead report that nothing was posted when the user has not allowed notifications.

Right now `PushNotifications.show` returns false in two cases: when there is no `NotificationManager`, and when `areNotificationsEnabled()` is false. Otherwise it creates the channel and posts. On API 33 and later, posting also needs the runtime `POST_NOTIFICATIONS` permission. If that permission is missing, the post probably does not appear, but `show` still returns true. So I'll add a check gated on `Build.VERSION.SDK_INT >= 33`. It calls `checkSelfPermission` and returns false unless the result is granted, meaning 0. The check goes after the enabled test and before the channel is created. I'm doing this inside `show` rather than at each caller because `OrderWatch` and the push path both go through it. That gives one place that decides whether posting happened. I'll also update the doc comment.

Older API levels must behave exactly as before. The push message test calls this path and expects a notification, so under Robolectric it now has to grant `POST_NOTIFICATIONS` on the application shadow first. A good extra test would pin down that `show` returns false, and posts nothing, when the permission is denied on API 33 or later.